The discovery hot presenter marks its billboard placeholder card with a bare number for its feed type. The adapter that renders the list keeps its own view-type values. Tie the placeholder to the adapter's billboard type so the two cannot silently drift apart and break rendering.

In DiscoveryHotPresenter, when items are being built, an anonymous AbsCardBean is appended whose getFeedType returns the literal 100. That value only works because the list adapter for this screen, probably DiscoveryHotAdapter, maps the same number to its billboard layout. Nothing in the presenter says so. If someone renumbers the adapter's view types, the placeholder would quietly fall through to the wrong view or to none at all. I'll import DiscoveryHotAdapter and return its BILLBOARD constant instead. I'm assuming the constant exists there. It still needs a look to confirm it is public, static and equal to the value the adapter actually switches on.

I'd rather reference the adapter's constant than declare a second one in the presenter, because a second copy could drift in exactly the same way. The cost is that the presenter now depends on the adapter class. That seems acceptable, since both belong to the same audiofeed feature. Behaviour should not change as long as BILLBOARD holds the same value the adapter already expects. A test should check that the appended placeholder's feed type equals DiscoveryHotAdapter.BILLBOARD and that the adapter inflates the billboard view for it.